Log events from the home remote data loader all carry the "module" and "dsl" of whichever group bean was logged first. Any extra field put on the log object, such as "exception", also leaks into every later event. Each log event should describe only the bean it concerns, so that the logs can be trusted.

Right now getLogJsonObject in RemoteDataLoader caches a single JSONObject in the object-level jsonObject field. On the first call it fills in "module" and "dsl" from that bean. Every later call returns the same object without looking at its bean argument. Because RemoteDataLoader is an object, this cache lives for the whole process. Callers that put() extra keys like "exception" change the shared instance, and those keys then show up in unrelated later events.

The fix is to build a fresh JSONObject on every call, filled from the current bean, and return it. I still assign it to jsonObject so any code that reads that field keeps working. Its meaning changes to "the object for the latest bean", and the KDoc should say so; I haven't checked which readers depend on the old meaning. A null bean still gives the string "null" for both fields, as it does now.

A test should log two different beans and check that each object has its own module and dsl. It should also check that an "exception" key put on the first object does not appear on the second.